In the offers list, scrolling makes cards look wrong. The extra padding meant only for the first card shows up on other cards. The support button can also appear on offers that should not have one. Each card should always show only its own padding and button.

In onBindViewHolder the card padding (default_offer_card_padding) is set only when finalPosition is 0, and nothing ever clears it. mOffersSupportButton is made VISIBLE inside a branch, and that branch has no else. RecyclerView reuses holders, so a view that once showed row 0 or a supported offer keeps that state when it is rebound to another row. The root cause is that the bind is not complete: it sets view state only in some cases.

The fix is to set both properties on every bind. Padding becomes the dimen for position 0 and 0 for all other rows. The button gets an else that sets it to GONE. I could instead override onViewRecycled and reset the state there, but making each bind set everything keeps the logic in one place. I'll set padding to 0 on other rows, which probably matches what the layout's root view has by default.

ClicksAdapter has the same problem with its claim-status label and its missing-points message, so it gets the same treatment. A test should bind position 0, then rebind the same holder at another position and check that the padding is 0. It should also rebind a supported offer's holder with an offer that has no support and check that the button is GONE.